When a device or platform request fails, settings screens show a toast built from the platform result code. The helper that maps those codes is moving to return a string resource reference instead of finished text. Every screen that shows these failure toasts must turn that reference into text itself, so the same localized failure messages keep appearing and the project keeps building.

In this activity, two callbacks handle a non-zero t.code: the one tied to the activity and the one that goes through the activity reference. Both pass ErrorCodeUtil.handlePlatResultCode(t.code) straight into ToastUtil.showDrawableToast as the message. Once that helper yields a string resource id, those arguments no longer match the String parameter. I resolve the id at the call site: getString inside the activity, and activity.getString in the callback that only holds the activity reference. Resolving text through the caller's Context probably means the current locale applies, rather than whatever context the helper might have held. The other settings activities and presenters that make the same call need the same wrapping with their own activity reference.

While I'm in this file I also cast findViewById(R.id.ll) to View before calling mPopupWindow.showAtLocation. showAtLocation is overloaded, and the generic return type of findViewById probably makes the call ambiguous at compile time. The explicit cast picks the View overload and leaves behaviour unchanged. A test should pin down that a failing code shows the mapped message text, not a number.